ChildViewPager decides when to hand a swipe to its parent by checking the RecyclerViewNest on the first or last page. It uses the wrong measures for this. It compares the current item against the number of attached child views, not the number of pages, and it takes the view at the current item's index as if it were the visible page. With page caching or decor views these don't line up, so the edge check fails or inspects the wrong page. The check should use the real last page and the page actually on screen.

Right now isChildNeedIntecept tests getCurrentItem() against getChildCount() - 1 and then calls getChildAt(getCurrentItem()). ViewPager keeps only a window of pages attached, in whatever order they were added, and decor views count as children too. So the child count is not the page count, and child index i is not page i. On a pager with more pages than one past the offscreen limit and no decor views, the last page is never recognised, and on page 0 the view at index 0 may be some other cached page. I'll compare against getAdapter().getCount() - 1 for the last page.

To locate the visible page, I'd rather not rely on ViewPager's private item info. Instead I'll scan the non-decor children and pick the one whose left edge is closest to getScrollX() + getPaddingLeft(). That stays correct mid-scroll and with padding. The rest of the interception logic stays as it is. A null adapter would now throw, which probably needs a look. A test should cover a pager with more pages than the offscreen limit and check that edge interception fires on both the first and the last page.